Swiping a standalone camera row in the device list does not reveal its delete button, so the camera cannot be removed from there. Swiping an NVR row should still offer delete, but an individual NVR channel must never offer it. Edit mode still hides the button.

Today the row's delete button is shown when the row is the selected position and the node's root type is anything other than `RootType.NOT_ROOT`, and edit mode still suppresses it. Cameras appear to be `NOT_ROOT` nodes, so they are excluded. NVR channels are also `NOT_ROOT` nodes, but their parent is an `NVR_ROOT`. The root type alone cannot tell a camera from a channel; the parent's root type is what separates them. So the rule becomes: show the button for an `NVR_ROOT` row, or for a `NOT_ROOT` row whose parent is not an `NVR_ROOT`.

This also stops showing the button for any other root type, if others exist. I need to check what else `RootType` holds. Calling `getParent()` on a `NOT_ROOT` node assumes every such node has a parent, which probably holds but still needs a look. The existing delete-camera test in `DeviceInfoPageTest` should assert that the delete button is `View.VISIBLE` after swiping the first camera row, before it clicks the button.